The home module's data-binding implementation classes, such as DialogMapErrorBindingImpl, refer to view ids through R$id and import BR from small stand-alone packages like binding, variables and v1. These references do not match the module's ordinary generated R class or the shared BR in com.elveria.common, so the bindings can't be built against the real resources. They should use the standard R and common BR.

DialogMapErrorBindingImpl fills its static sViewsWithIds table from R$id constants. It puts clDialog at slot 2 and goes through to v_empty at slot 9. The root at slot 0 and the button at slot 1 are found by binding tag, so they have no entry. It also imports BR from a package called binding. The R$id form refers to the nested id class by its binary name, and in Java source it can't be imported and used like that. The nested class has to be reached as R.id through the outer com.elveria.module_home.R. The stray BR packages differ from file to file: binding here, and variables and v1 in the sibling impls. That suggests none of them is the real one, and the BR the generated bindings should use is probably com.elveria.common.BR.

I'll import com.elveria.module_home.R and write R.id.* everywhere. This keeps every slot index exactly as it is, because mapBindings depends on those indices staying below the count passed to the constructor. The same edit has to go into the sibling impls too: the wallet tip, login user, knapsack chip, BNB record, wallet password, virtual item and capture bindings. Other files probably still need a look. A build of the module is the main check. After that, inflating this dialog should confirm that each id still resolves to its expected slot and that the button click still reaches the listener.